Fetching the next REC_KEY from REC_KEY_SEQ is copied into several places. Master, CopyMasterAction and ImportAction each query the sequence in their own way, and the import path does it outside the transaction's connection. Every new row should get its key the same way, on the connection that inserts it.

Right now Master has a private nextRecKey that opens a Statement and selects REC_KEY_SEQ.NEXTVAL FROM DUAL. CopyMasterAction.insert inlines the same query. ImportAction goes through BusinessUtility.queryString and wraps the string result in a BigDecimal. That last one probably doesn't use the connection it commits on, and it round-trips through a string. The fix is to give EntityBeanMapper one public static helper that takes the Connection and returns a BigDecimal. EntityBeanMapper already owns insert, convert and execute, so it is the natural home, and it is better than making Master's private method public.

I use a PreparedStatement to match execute in that class. The callers keep their existing EntityBeanMapper.convert to fit the field type, and ImportAction passes the BigDecimal straight to setRecKey. After that, the unused ResultSet, Statement and BigDecimal imports go. The helper calls resultSet.next() without checking its result, as the old code did. A test should check that consecutive calls on one connection return increasing keys, and that an import inside a rolled-back transaction still assigns keys from the sequence.